The game controller compares key presses and sets drawing colours using bare decimal numbers. The exit check in state 13 tests for 48, the confirm check in state 110 tests for 53, and the screen fills use values like 16777215, 3276800 and 6553600. Nobody reading the code can tell at a glance that these mean the 0 key, the 5 key, white and two shades of red. Please make these values self-explanatory so the code is easier to maintain. Key handling and on-screen output must behave exactly as they do now.

Right now the update handler for state 13 calls Midlet.stopLoop when KeyInput.lastKeyCode equals 48. In state 110 it confirms the text input only when fireHeld is set and lastKeyCode is not 53. The paint code calls graphics.setColor with 16777215 before drawing the logo, the splash and the "[0] - exit" message. In state 4 it uses 3276800 for the full-screen background and 6553600 for the inset behind languageMenu. These are all plain integers. The nearby comments have to explain what they mean, and any change to a colour means converting between decimal and RGB by hand.

48 and 53 are the MIDP key codes for the number keys 0 and 5, which the platform exposes as Canvas.KEY_NUM0 and Canvas.KEY_NUM5. The colours read naturally as RGB hex: 16777215 is 0xFFFFFF, 3276800 is 0x320000 and 6553600 is 0x640000. I will import javax.microedition.lcdui.Canvas and use those constants in the two comparisons, and write the colours as hex literals. I will not move the key checks to getGameAction or any other mapping. That could change which physical key triggers exit or confirm on some devices, and this work is only meant to improve readability. I also won't add my own colour constants for three values. Hex literals already make the RGB components obvious, and the BorderRenderer code writes its colours the same way.

Nothing should change at runtime. The Canvas constants are compile-time ints with the same values as the old literals, so the comparisons and the state flow through stopLoop and setState((byte)108, null) stay the same. The existing comments still say "key code 53 ('5')" and "key code 48". They remain accurate, so I can leave them. The other screen-fill code in these paint branches keeps its current colours apart from the ones I convert. KeyInput has its own numeric key-sequence table, which should probably get the same Canvas constants for consistency. Other classes may hold similar literals and still need a look.

A test should confirm that the behaviour is the same as before. Pressing 0 in state 13 should still stop the loop. In state 110, fire should still confirm unless the last key was 5. The logo, splash, language-menu and message screens should render with the same pixel colours. A simple assertion that Canvas.KEY_NUM0 is 48 and Canvas.KEY_NUM5 is 53 would pin down the equivalence directly.